The notification settings binding no longer compiles. It refers to the invoice settings view model by a package it does not live in, and its bind routine starts from an unusable copy of the view model. It should accept and bind the real view model, so the notification settings screen builds and shows that model's state again.

Right now `setVariable` casts variable ID 1 to `viewmodel.InvoiceSettingsViewModel`, and `setViewModel` takes that same type. The view model the screen uses is `app.invoicesettings.InvoiceSettingsViewModel`, so both signatures point at the wrong class. The bind routine also declares a local `viewModel` and initialises it from itself. In Java that is a use of an uninitialised local, not a read of the field, so it fails to compile. Even if it did compile, every block guarded by the dirty-flag masks (for example the `0x3ffL` check) would read from nothing.

I am changing the type in the cast, the `setViewModel` parameter and the local declaration to the fully qualified class. The local now reads `this.viewModel`. I keep the fully qualified name rather than adding an import, to match how the file already names types. Other bindings need the same `this.viewModel` fix. The `viewModel` field is probably declared in `InvoiceSettingsBinding` with the old type, so that declaration still needs a look. A test should check that ID 1 sets the model, that any other ID returns false, and that a null model still leaves every observable unregistered.